The integrity checks in ZipTransfer are hard to follow because of their local variable names. In both checks, `sizeKey` actually holds the key for the stored name, `sizeKey2` holds the size key, and `entryName2`, `entrySize2` and `entryName1` say nothing about where each value comes from. The package output directory is called `dir1`. A reader could easily compare the wrong pair of values, or change the wrong key, when editing this logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

There are two integrity checks. The first loops over `zipEntries` and takes the last path segment of each name as `entryName` and the mapped value as `entrySize`. It then builds two settings keys by adding "_name" and "_size" to the entry path and reads both from `FileUtils.settings`. If either stored value differs, it sets `integrityCheck` to false and breaks out of the loop. The second check counts the bytes it streams, subtracts 8 for the size padding, and takes the file name from the last element of `pathArray`. It compares these against the same two stored values, but only when both are non-null. The trouble is only in naming. `sizeKey` is really the name key, the `...2` suffix marks values read from settings, and `entryName1` is the bare file name.

This is a rename and nothing more. I'll use `nameKey` and `sizeKey` for the two keys, `storedName` and `storedSize` for the values read from settings, `fileName` for the value taken from `pathArray`, and `packageDir` in place of `dir1`. I'm not touching the key suffixes, the `- 8` adjustment, the null guard, the comparison direction or the break. Those decide how the check behaves, and this task is about readability only.

The main risk is swapping two names by mistake. The first block must still compare `entryName` with `storedName` and `entrySize` with `storedSize`. The second must compare `storedName` with `fileName` and `storedSize` with `entrySize`. I also have to be careful in the second block, where `entryName` already exists and is used to build the keys. The new `fileName` has to stay separate from it, so I don't shadow or reuse it. The debug log in the second block should print the renamed variables in the same order as before. All of these are locals, so nothing outside the methods changes.

A test should feed in archives where the stored name and size match, where only the name differs, where only the size differs, and, for the streaming check, where no stored values exist. It should confirm that `integrityCheck` comes out the same as before in every case. It should also confirm that the package directory is still created when it is missing.